The indicator adapter and indicator UI state types no longer expose the indicator as a plain property. Callers that still read `.indicator` fail to build. Every caller needs to read the indicator through the new accessor so that legends, crosshair values and indicator removal keep working as before.

In this layout, `bind` iterates `indicatorAdapter` and reads `it.indicator` to create one legend TextView per indicator. The legend refresh path and `showCrosshairLegend` use that indicator as the key into `legendViews`. Adapters without a legend view are skipped through `?: return@forEach`. Since the adapter type now provides the indicator only through `getIndicator()`, each of these property reads has to become a call. I could add a Kotlin property back as an alias. That would leave two ways to read the same value, so I will update the callers instead.

The risky case is the map lookup. `getIndicator()` probably needs to return the same indicator (by equality) that was used when `legendViews` was filled, or every legend update will quietly skip. The same reasoning applies elsewhere: the multi-kline and time-sharing cells remove entries by `getIndicator().name`, and the legends fragment matches on `getIndicator().key` and on list containment. A test should check three things: live and crosshair legends still update their matching TextView, a deleted indicator is still skipped, and removing a sub indicator drops its name from the config.